The SoundTouch player reaches straight into the song's `wantedbpm2` field to work out playback tempo. The song model's BPM handling is being reworked, so the player should read the wanted BPM only through the song's public interface. Tempo must still be wanted BPM over original BPM, falling back to 1 when either is not positive.

AudioPlayerSoundtouch sets the tempo in two places, and both read the public field `song.wantedbpm2` directly. The constructor sets the tempo once from `wantedbpm2` divided by `getBpmAsInt()` cast to float. `getCurrentPosition()` reapplies the same ratio on every poll, so a changed wanted BPM takes effect during playback. Both fall back to `setTempo(1f)` when either value is not positive. The Song class is being reworked around BPM: `bpm` now holds a string or null, and callers go through `getBpmAsInt()`. Reading the wanted BPM through an accessor too keeps this player away from Song's internal fields.

I swap each field read for the song's wanted-BPM getter and keep the guards and fallback as they are. I also reword the polling comment so it stops naming the field. The two sites differ: the constructor casts to float and the polling path does not, so the getter's return type and that division still need a look. Other readers of `wantedbpm2` probably need the same treatment. A test should check that 120 wanted on a 100 BPM song gives 1.2, that a non-positive value on either side gives 1, and that a mid-playback change is picked up on the next `getCurrentPosition()` call.